The time-slot form field, like several sibling form view holders, no longer builds against the current shared form view holder base and its helper types. How it overrides the extra-observer hook, creates its observer, and passes the hosting activity to the click logic no longer matches that base. The field should build again and behave exactly as before, so booking forms keep working.

FormTimeSlotsVH keeps a private additionalObservers field and exposes it through explicit getAdditionalObservers/setAdditionalObservers overrides. Its getObservers builds an anonymous FormEngineObserver<Any> without a constructor call. The date-picker click passes a bare activity to onClickLogic. The sibling holders need the same kinds of fixes: ActivityRunnable needs constructor calls, getAppCompatActivity() is used, and getLayoutID, getObservers and isErrorFlag follow new shapes. So the base probably now declares additionalObservers as an overridable property, treats FormEngineObserver as a class, and gives the activity through getAppCompatActivity(). The old accessor overrides then probably clash with the property's own accessors.

The smallest fix is to make the field an override property and drop the hand-written getter and setter. That keeps the same storage and the same null default without two accessor paths. I add the constructor call on the anonymous observer and leave its update logic alone. For the click I pass getAppCompatActivity(). That may return null, and FormDateTimeVH already changed its onClickLogic parameter to a nullable AppCompatActivity, so this file's onClickLogic signature still needs a look. A test should check that the holder builds, that additionalObservers set through the base is read back unchanged, and that a FormLookUpBaseVH update still reaches the observer's logic.